Robolectric app tests share one JVM, and state held in process-wide singletons leaks from one test into the next. Subscribers left registered on the shared event bus, sticky events and the image loader's state survive past the end of a test. This makes results depend on test order. Each test should start as a fresh run of the app.

The @After method in AppTest currently idles the main looper, so anything the test left queued runs and ButterKnife accepts clicks again, and then it stops the stub ApiServer. Nothing resets the singletons. EventBusUtil keeps a static sEventBus. Activities and fragments from an earlier test can stay registered on it, and sticky events posted in one test are delivered to subscribers in the next. Glide keeps its own process-wide instance, which probably holds caches and requests tied to the old run.

EventBus offers no public way to list or drop all subscribers. I read EventBusUtil.sEventBus reflectively and call removeAllStickyEvents on it. I then read EventBus's private typesBySubscriber map, copy its keys and unregister each one. The copy matters because unregister changes that map while I iterate. For the image loader I call Glide.tearDown. I do all of this after idling the looper, so late registrations from queued work get cleaned up too. The field names are brittle if either library changes. A test should register a subscriber and post a sticky event, then check that a following test sees neither.